Two names in the account module are misspelled: the entity for the business order list response is called TaskInnerObjetEntity, and the presenters expose a banner-loading method called getBander. They make the code harder to search and read, and the mistake has spread into field names and call sites in several fragments and presenters. Both should be spelled correctly everywhere they are used, so that the entity reads as an "Object" entity and the banner call reads as "banner". No screen should behave differently, and the order list should still parse and display exactly as before.

The home business fragment keeps the last order-list response in a field named taskInnerObjetEntity, of type TaskInnerObjetEntity. When mvpDataList receives a URL_BUSINESS_GETBUSORDERLIST result, it casts the data to that type. On refresh it clears and refills mTaskInnerEntityList from its List field, and it shows iv_data_empty when the body is null. On load more it appends only a non-empty page. The fragment loads banners through mHomeBusinessPresenter.getBander(), both in initData and when it becomes visible again and the banner list is still empty. Both names are typos, and the same misspellings appear in HomeBusinessPresenter, HomePresenter, HomeFragment, OrderBusinessInnerFragment and the entity class itself.

This is a pure rename, so I rename the class and carry it through instead of adding a correctly named alias or subclass. A subclass would leave two names for one thing and would not remove the typo from the presenter's RHttpCallback generic or from the Gson.fromJson target. Because the type has to be consistent from the presenter's convert and onSuccess through to the casts in both fragments, a partial rename would not compile. The entity's file has to move along with the class name, since Java requires a public class to live in a file of the same name. The same goes for getBander. HomeBusinessPresenter and HomePresenter both define it and both delegate to userBiz.getBander, so the method on that business object needs renaming too. I will also fix the comment in HomePresenter that refers to getBander. The code for that business object still needs a look for any other callers.

Gson maps JSON keys to fields, not to the class name. SumMoney, OrderCount and List keep their names, so deserialization is unaffected. The class implements Serializable, which is the one place where the class name could matter. If a TaskInnerObjetEntity instance is ever put into a Bundle, an Intent extra or a saved state and read back across this change, the lookup by the old name would fail. I should search for such uses, though a transient list response is probably never persisted. Apart from that, none of the null handling changes. A null refresh still shows the empty image and returns early, and a null or empty load-more page still leaves the adapter untouched. OrderBusinessInnerFragment still reads OrderCount and SumMoney for its header after either branch.

Renaming the local field taskInnerObjetEntity to taskInnerObjectEntity in both fragments is not strictly required. I will still do it, so that no trace of the old spelling is left to mislead someone searching the code.

There is little new behaviour to test. The build itself is the main check, since any missed reference fails to compile. A useful unit test parses a sample order-list JSON with Gson into TaskInnerObjectEntity and asserts that List, OrderCount and SumMoney come through. A second test should confirm that getBanner on each presenter still reports URL_INDEX_MOBILESLIDE to the view's mvpLoading, as getBander did before.